When the lock sound is still playing and the unlock sound starts, the music volume is left at maximum once both finish, not returned to what the user had. Players that finish on their own are never released. A player replaced by a new sound is dropped without being released. A ring paused during a phone call survives stopping the dog. A file that fails to play leaves its player behind. Every player should be released when it ends or is stopped, and the volume should go back to the user's original level.

Today `playRawSound` and `playFileSound` both read the current music volume into `OldVolume` on every call. They then unmute the stream and push it to maximum. `onCompletion` releases `player` and `filePlayer` only when `isPlaying()` is true, then restores the saved level. `stopPlay` has the same `isPlaying()` guard. Three problems follow. A player that has just completed reports `isPlaying()` as false, so the player that triggered `onCompletion` is exactly the one it skips. A second sound started during the first saves the already raised maximum as `OldVolume`, so the restore puts back maximum. Each play call also assigns a fresh player over the old field without releasing the old one.

For the volume, I want `OldVolume` to capture the level from before the first of the overlapping sounds. The simplest test of "nothing of ours is active" is that both `player` and `filePlayer` are null. I only save when that holds. This works as long as every path that finishes a sound also nulls its field. That is the reason the release fixes and the volume fix have to come together. I could track a separate "volume raised" flag instead. But that would be one more piece of state to keep in step with the fields, and the fields already say what I need.

In `onCompletion` I treat a player as done if it is the `mp` passed in or is still playing. The finished one is then stopped, released and nulled. Any overlapping sound is cut off before the volume is restored, as it is today. Calling `stop()` on a completed player is a valid transition, so I keep the existing stop-then-release order. In the two play methods, I release a leftover player before creating its replacement. The old one may still be playing, but release works from any state.

The failure path of `playFileSound` needs care. The catch block probably falls back to a built-in sound through `playRawSound`, or else shows the `playerror` toast. If I released the failed `filePlayer` before the fallback, both fields could be null at that moment. The fallback would then save the maximum volume we had just set as `OldVolume`. So I release and null the failed player only after the fallback or toast. A release on a player stuck mid-setup is fine in any state.

For `stopPlay` I drop the `isPlaying()` guard entirely. A ring paused because of an incoming call then gets stopped and released when the dog stops. `stop()` is valid from the paused state. Leaving a paused player in the field would also block the next play from saving the volume. Stopping still does not restore the volume, and I leave that as it is. The service side probably needs its own look so that `StopDog` actually reaches `stopPlay` while a call has the ring paused.

Tests should pin down several things. With the volume at 5, a lock sound followed by an unlock sound leaves two players. The first is in END as soon as the second starts, and the second reaches END after it completes. The volume then reads 5 again. Stopping the dog while the ring is paused during a call should leave that player in END. A ring file whose data source throws should show the `playerror` toast and leave its player in END.